The menu and toolbar dispatch picks actions by bare integer literals such as 105, 205 or 703. A reader has to know what each number means, and nothing ties a number in the listener to the same number in the toolbar or in the file-type code. If an action's code ever changes in one place, the other places silently stop matching. The dispatch, including its focus-handling special cases and the toggle-state updates, should refer to actions by meaningful names that come from one shared definition. Behaviour has to stay exactly the same.

Right now MenuActionListener switches on the action id three times. The first switch lists 601, 602, 603 and 701 through 704 to skip the early refocus. The second switch runs the real handler for each code from 101 to 705 except 301 and 302. The third switch lists the same seven markup and content-expander codes again, resets the editor attributes and then focuses the editor. Inside the toggle handlers for 205, 206 and 208, the literal also goes to ComponentRegistry.setMenuToggleState and setButtonToggleState, so the number appears twice more in each of those cases.

The shared codes class already has one constant per value, but they are named ACTION_101 and so on. A name that only repeats the number adds nothing. Its javadoc even admits that code comparing against the literal would stop matching if a value changed. The problem, then, is that the names carry no meaning, and that callers ignore them anyway. I'm renaming the constants after what they do: CLOSE, SAVE_AS, ZIP_IDEA_MODE, WRAP, REHIGHLIGHT, INSERT_IMAGE, GARBAGE_COLLECTOR and the rest. Then every literal in this listener becomes the matching constant. The values stay the same, so the same switch arm still handles each event.

I could have moved to an enum or a map from code to handler. But the ids come in as ints from the registry and the visibility lookups, and a switch needs compile-time constants. Public static final ints are exactly that, so the switch structure stays as it is. An enum would force changes to every caller of ComponentRegistry and ItemVisibility, and that is far more than this cleanup needs. The old "// SaveAs" comment on case 106 goes away, because the constant name now says the same thing.

I need to watch that each case maps to the right name, because swapping two constants would still compile. For example, 501 is SEARCH_BACKWARD and 503 is SEARCH_FORWARD, while 502 is SET_SEARCH_STRING. In the content expander, 702 is TXT_TO_IMG and 703 is IMG_TO_TXT. The two focus switches have to list the same seven constants, or the attribute reset and the early focus drift apart. Duplicate case labels would fail to compile, which is a useful check that the values stay unique. Case 705 is new only in name, and its garbage-collection body does not change.

The rename breaks every other user of ACTION_nnn, so those users have to move to the new names in the same step. That covers MainToolbar, whose local finals such as fileTypeToggle and wrapToggle were bare literals, and MiscAction.setFileType with its 202, 203 and 204 toggles. Other places that pass literal ids to ComponentRegistry or ItemVisibility, such as menu construction and undo/redo at 301 and 302, still need a look so that nothing keeps comparing raw numbers. The class javadoc should now say that a toolbar button and its menu item share the code of their action.

A test should pin each constant to its current number, because persisted visibility settings or other lookups may be keyed by those numbers. It should check that the constants are unique. It should also send an event for each code through the listener, at least the toggles, and check that the menu and button toggle states for ZIP_IDEA_MODE, TWIN_MODE and WRAP still follow the FileSession state.